When a shared image is accepted, its content is copied into a temporary file. The input stream and output file stream can stay open if an error happens during the copy. Both streams should be closed on every path so that file handles are not leaked.

Right now, in AcceptShareActivity, the content URI is opened with getContentResolver().openInputStream and a FileOutputStream is opened on the tmp image path from Cache.getTmpImgFilePath(). Then 8192-byte buffers are copied between them. Both streams are local to the try block. If an IOException is thrown partway through, the catch only prints the stack trace, and nothing closes either stream. So a failed copy leaks a file descriptor and may leave the output file held open.

I'll declare `in` and `fos` before the try and set them to null. Then I'll add a finally block that closes each one on its own, checking for null and swallowing its own IOException, so a failure closing one doesn't stop the other from closing. I'm not using try-with-resources because it may not be available at this project's language level. That still needs a look. If the copy code already closes the streams on the success path, a second close() is harmless. The fallthrough to HttpUploadError("获取图片信息失败！") stays as it is. A test should force a read failure and check that both streams end up closed.